The About dialog can fail to open when one of the system properties it reads is not set. It calls toLowerCase on that value to decide whether to show the check button, so a missing property throws a NullPointerException. A missing property should simply hide the button. System property lookups should also be done the same way throughout the application.

The dialog reads several system properties by key. It uses them for the two MessageFormat argument arrays, for one raw entry in the values array, and for the visibility test on checkButton. All of these go through System.getProperty. The visibility test chains toLowerCase().indexOf(...) straight onto the result, so an absent property turns into a NullPointerException while the dialog is being built. For this lookup I want System.getProperties().getProperty with a default of "". An empty string contains no match, so indexOf returns -1 and the button is hidden, which is the sensible result when the property is missing. I could instead add an explicit null check around the condition, but a default keeps the expression on one line. It also matches how the exception report and feedback code is being switched over.

For the other lookups in the dialog, I only move them to System.getProperties().getProperty with no default. A null there still behaves as it does now: MessageFormat prints it as text, and the JLabel takes whatever value it is given. The Application startup check, both activation panels, the exception report dialog and the feedback panel get the same move. Some of them also get "" defaults where the value is passed to URLEncoder or parsed. A test should run the dialog with the property cleared and check that construction succeeds and checkButton is not visible.